The sentence pager's page content is written against the compiler's internal form: it takes a Composer and a changed-bits int by hand instead of being an ordinary composable lambda over the pager scope and page index. That is brittle and hard to maintain. It also calls the sentence view under its old lowercase name and hands it "is this the last page" where the view wants the opposite. The page should be a normal composable, call the view correctly, and its "next" should record the sentence in history, then turn the page or close the screen after the last one.

Today SentenceLearningPage implements Function4<PagerScope, Int, Composer, Int, Unit>, and its invoke takes a composer and a changed int that it never uses. That leaks the Compose compiler's calling convention into source code. It only holds together while callers pass those two arguments in the right shape. The body remembers a coroutine scope, picks the sentence for the page, works out isLast as page == sentences.size - 1, builds the completion action, and calls sentenceView with isLast in the fourth position.

I'm making the class implement @Composable (PagerScope, Int) -> Unit and dropping the Composer and Function4 imports, so the compiler threads the composer itself. The view is now called SentenceView, and the invoker that re-invokes it for recomposition is updated to the new name. Another caller moves from reading $changed on the screen file class to a plain constant named zero that carries no value. I can't just rename the call. SentenceView's fourth parameter means "a next page follows", which is the opposite of isLast. So I pass !isLast and leave a comment about it, rather than rename isLast, because isLast still reads naturally next to the completion logic.

The completion action gets a real definition here as a () -> Unit. It adds the sentence id to the view model's sentence history, then either launches animateScrollToPage(page + 1) on the page's coroutine scope or calls popBackStack on the controller. The check is page < sentences.lastIndex, which gives the same boundary as isLast, so the view's flag and the action stay consistent. The controller's type, o8.l, has an unclear name. I keep it as is and check that popBackStack is the right call on it. The scroll runs in a scope that is cancelled when the page leaves composition. That looks acceptable, because the scroll is what takes the page away.

An out-of-range page still throws right after the coroutine scope is remembered and before the view is called, so the pager's page count must still match the sentence list. A test should cover three things. On a non-last page, SentenceView gets true, and completing the page records the sentence id and scrolls to page + 1 without popping. On the last page, SentenceView gets false, and completing it records the id and pops the back stack without scrolling. A single-sentence lesson should take the last-page path at once.